The topic list screen still extends the older generic binding activity base and relies on the short form of Hilt's entry-point annotation, while other screens are moving to the shared BindingActivity base with the explicit Hilt form. This screen should follow the same pattern so activity bases are consistent and Hilt injection keeps working for it, including its viewModels() view models.

Today TopicListActivity extends BaseActivity from ui.screen.base, parameterised with ActivityTopicListBinding and built from ActivityTopicListBinding::inflate, and carries a bare @AndroidEntryPoint. The bare form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Other activities, such as PhoneNumberActivity, LikeUsersActivity and OneIdActivity, are switching to the explicit form where the annotation names the real base and the class extends the generated Hilt_ class. The need is to put this screen on BindingActivity and make its Hilt wiring explicit, so it no longer depends on that rewrite and uses the same base as the rest.

I considered only swapping the base to BindingActivity and keeping the short annotation. I rejected that because it would leave this class as the odd one out. So I'm annotating with @AndroidEntryPoint(BindingActivity::class) and extending Hilt_TopicListActivity, keeping the generic binding argument and the inflate constructor. The SwipeRefreshLayout.OnRefreshListener interface stays as it is. Still to check: BindingActivity offers everything this class used from BaseActivity. Also checkRequireLogin and topicDetailActivity still resolve against the new base. Other callers of BaseActivity need the same migration. A check should confirm the project compiles with the generated class and that the topic list opens, with its view model injected and the binding inflated.